Adding a product to the cart in a different spec (another colour, say) currently opens a second cart line with its own id. The cart should keep one line per product: choosing another spec should add to that line's quantity and switch the line to the newly chosen spec, so the cart, checkout ids and totals stay consistent.

Today, adding goods with a spec that differs from the existing line makes a new line with its own cart_id. That is probably because the add-to-cart path in the shop model matches on goods and spec together. The test for 201 currently expects two lines with different ids and specs after picking "咖啡". I want the match made on goods alone. The existing line then takes the incoming spec and adds the new quantity. That test should then see a single line whose goods_num and spec read "10 12|||13|||14|||||".

In the cart checkout test I add product 101 twice, once as "金色" and once as "银色", before opening the cart. Both adds should land in line c1. The last choice wins, so the first row's name reads "水晶吊灯 八头 银色 K9水晶 八头". The cart_id payload becomes "c1|12,c2|1,c3|2" with no new id appearing. The total rises to 23559.0, and the buy-now page shows ￥23789.00. These checks pin down the merge, the spec overwrite and that line ids stay stable. Other tests that assume separate lines per spec still need a look.